The chat WebView wrapper still depends on the old services holder and the old login/logout state types. The app's state handling now lives behind a use case and a new state model. The wrapper should follow that model so that chat keeps loading after sign-in and tears down after sign-out.

Today WelnenorWrapper takes an AppServicesHolder and collects appServices.dossierDataSource.observeDossier() in its init block. It branches on AppState.LoggedIn to launch onUserLogin() and on AppState.LoggedOut to launch onUserLogout(). The app state has moved to app.state3.AppState, whose cases are Loaded and Empty, and observation now goes through AppStateUseCase and its repository. So the wrapper has to switch its constructor type, its import and its when branches. The alternative is a thin adapter that keeps the old holder alive, but that would just prolong a type that is going away.

I keep the field name appServices to limit the churn, and only its type changes. Loaded maps to login and Empty maps to logout. Whatever the when does with other states stays as it is, and I should confirm whether the new AppState has more cases that reach it. The DI bindings and any code that constructs WelnenorWrapper probably need to supply AppStateUseCase now, so those still need a look. A test should emit Loaded and then Empty through the repository. It should check that the web view is published only after the chat URL loads, and cleared after logout.